The TV player screens keep reacting to Firestore after they are closed. When the user's document changes (for example PRIME becomes true), a destroyed player still updates its "hide message" banner. Likewise, the channel grid rebuilds its adapter when an ITEMS document changes. Each closed screen leaves a live listener behind, which leaks the activity and does needless work. Once a player or grid screen is destroyed, it should stop following the user's document and the channel list.

Right now, in onCreate, ReproductorJava2 attaches a snapshot listener to USUARIOS/{uid} and throws away the returned registration. That listener controls the escondermensaje banner. Because nothing ever detaches it, Firestore keeps calling onEvent after the activity is destroyed. The callback holds the activity's views, so the screen is leaked and its banner keeps flipping. ReprodutorTvKotlin has the same problem in todos123 with the ITEMS query filtered on MENU == "cPaginasTv": each change rebuilds gridViewprueba10's adapter on a dead screen. I could use the activity-scoped overload of addSnapshotListener, but that detaches on stop rather than destroy, and I want the scope to be explicit. So I'll store the ListenerRegistration in a field and call remove() in onDestroy. In Java, onCreate always reaches the assignment before it can be destroyed, provided currentUser is non-null, which the existing comment already requires. In Kotlin the field is nullable and I use a safe call, because todos123 may not have run.

The test destroys each TV screen: the player, the one reached through the "ZTV Canales" entry, and "TV Grilla". It then sets PRIME to true and renames tv8_c1. After that, the banners must keep VISIBLE and the grid must keep the same adapter instance. The screen behind "ZTV Canales" probably uses ReproductorJava2 too, but I still need to check that.